The color correction screen's mode radio buttons should write the chosen daltonizer mode once the screen runs as a real fragment under test. Today the listener reads the preference key in a way the real preference library does not support. Selecting a mode, such as tritanomaly, must store the matching value.

ColorCorrectionListener.onCheckedChanged maps the tapped radio's key to a mode: deuteranomaly to 12, protanomaly to 11, tritanomaly to 13, grayscale to 0. Any other key leaves the setting alone. It reads the key through the mKey field on RadioButtonPreferenceCompat. Code in this shape probably assumes that field is directly reachable. Against the real androidx Preference the key is meant to be read through getKey(). The same field-poking pattern appears in TalkbackFragment, which sets mOnChangeListener and mOnClickListener directly and sets mCalled instead of calling super in lifecycle methods. So I'm fixing this listener along with that file.

The fix is to swap each mKey read for getKey() and keep the mapping and its order unchanged, since it must still mirror refreshModeRadios. I won't restructure the chain into a switch. That would be a behavioural no-op and widens the change. A Robolectric test should open color correction from the accessibility screen, enable it, and tap the tritanomaly radio. It should then assert that accessibility_display_daltonizer_enabled is 1 and accessibility_display_daltonizer is 13.